The party spectator base fragment no longer lines up with the code around it. It still calls several helpers and members that the anchor fragment and the shared handlers no longer use. These include the old popup callback class, a dedicated daily-task listener, the router register call and the live-info field on the party view model. As a result, the spectator screen falls out of step with the anchor screen. I want the spectator fragment brought into line with the current APIs so it builds, and so that the settings red dot, router events, gift playback and the drawer popup behave for spectators as they do for anchors.

Right now the spectator fragment writes the incoming room info into `partyViewModel.liveInfo`. `PartyActionTask`, which runs the same init path, already writes it to the party view model's error state through `getErrorState().setValue(info)`. The two places have to agree on which LiveData carries the room info, or observers on the party view model see it from one path but not the other. I'll switch the fragment to `errorState` so both write to the same holder. The naming is unclear to me, but consistency with the task is what matters here.

The observer wiring in `initObserver` is the larger mismatch. The anchor fragment hooks the settings red dot with `PartySettingRedHandler(this, 0)` and router events with `RouterControlHub.observeMessage(this, PartyEventHandler(this, 0))`. The spectator side still uses `DailyTaskListener` and `RouterListener` with a `register` call. `PartySettingRedHandler` already has a default branch that casts to `BasePartySpectatorFragment` and toggles `bottom.setSettingRed` through `getMPartyBinding()`. So passing kind 1 routes spectators into that branch. I'll keep `DailyTaskConfig.register` here because that is the call the spectator uses today. For routing I'll use `observeMessage` with `PartyEventHandler(this, 1)`. That handler probably branches on kind the same way, but I still need to check that kind 1 is handled there and is not treated as anchor.

The seventeenth observer is attached to `roomRankData`. What `BasePartySpectatorFragmentInitObserver17` consumes probably matches `barrageNumberLiveData` instead, so I'll point the `ObserverAdapter(25, …)` there. I need to confirm the element type lines up, or the adapter will silently receive the wrong payload.

A few smaller calls also move to their current forms. The gift widget exposes `playGift` rather than `showGift` for animated gifts; the `payload.gift.animation != null` guard stays. The command message bean is read through `getType()`, and the `== 1` branch still needs a room id before it posts the lucky-gift effect. The `postEffect$default` name is unclear, but I'm not touching it. The delayed avatar launch currently passes a separate generated block object to `lifecycleScope.launch`. A plain lambda that calls `delayShowWidgetAvatar(delayTime, this@BasePartySpectatorFragment)` on the IO dispatcher is clearer and drops the dependency on that helper class. I'll keep the qualified `this` so the fragment is passed and not the coroutine scope.

For the drawer popup, `PopupCallbacks(1)` from the `callback` package goes away. An empty `object : SimpleCallback() {}` from XPopup gives the same no-op behaviour without the extra type, and I'll swap the import to match. The existing `popup!!` still throws when the drawer could not be built without an activity or context. The comment there already documents that, and I'm leaving the flow as is.

To test this, I'd open a party room as a spectator. I'd check that the party view model's error state receives the room info. I'd check that toggling the daily-task settings flag shows and hides the red dot on the spectator bottom bar. I'd also check that an animated gift plays in `widgetGift`, that a type-1 command message posts the lucky-gift effect, and that the drawer popup opens on the right without crashing. A unit check on `PartySettingRedHandler` with kind 1 should confirm it reaches the spectator binding and not the anchor one.